Two problems show up when several diagram elements are selected and edited from the attributes view.

First, the Bounds dialog previews the new size on the elements while it is open. Cancel drops that preview, but closing the window with its close button does not, and the elements keep the preview size.

Second, in the Entity dialog the user may pick the entity that one of the selected elements already represents. That entity can then be treated as left without representants, offered for deletion and removed from the project. The chosen entity must stay in the project and end up on every selected element.

The Bounds dialog for a multi-selection shows its width change on the selected blocks before it is confirmed. The existing test covers only the OK path: it strips the digit-only Verify listeners from the "width:" text, types 150 and expects both blocks at 150. Closing the shell by its window button is a third outcome, and it probably goes down a path that neither commits nor rolls back the preview. It should behave like Cancel. I will handle it wherever the dialog's result is turned into "apply" or "revert", so that every non-OK outcome reverts. I will not special-case the close event, because a third branch is easy to miss again later.

For the Entity dialog, the likely cause is the order of operations when each selected element is reassigned. Entities that lose their last representant are probably collected as orphans and offered for deletion. The check seems to run per element, or against the state before the new assignment is counted. So the entity of the first element looks orphaned even though the user chose it for all of them. The orphan check should run once, after all selected elements point to the chosen entity. Only entities with no representant left at that point should be offered. In the test's setup that leaves only Function 2. Filtering out the chosen entity by name would be a narrower fix, but counting representants after the whole reassignment is correct in general.

There are edge cases. Choosing the entity that every selected element already has should offer nothing at all. The chosen entity must never show up in a deletion question, even if the user answers Yes to everything. Reassignment and any deletions should probably stay one undoable step; I still need to check how the command is built for that.

The tests should pin down both behaviours. For Bounds, closing the dialog without a button leaves "10,10,100,50 200,10,100,50". Pressing OK afterwards gives the 150 widths, so the same fill logic can be shared between the two answers. For Entity, I create two function blocks, select both and pick the table row for Function 1 once the table holds three items. I answer Yes to the question that follows. If that question is about 'Function 1', I answer the one after it too, so the test fails on the assertions rather than hanging. Then I assert that the second block's entity is the same object as the first block's original entity, and that the project's entities still contain it.